The liveness screen's code is harder to follow than it needs to be. The activity keeps an error code in a field named `resultCode`. The listener callbacks also take a `ResultCode` parameter named `resultCode`, so the field has to be reached through `LivenessActivity.this`, and the subclass callback calls the same value `score`. The front camera is identified by a bare `1` whose meaning lives only in a comment. The rectangle setup also carries redundant temporaries. I want these names and checks to say what they mean, while detection results, error reporting, preview scaling and mirroring behave exactly as they do now.

The activity stores the last mapped error in an int field called `resultCode`. The name collides with the `ResultCode resultCode` parameter in `onError` and with the enum value in the detection callback. Because of that, both assignments are written as `LivenessActivity.this.resultCode=ResultCodeMapper.toCode(resultCode)`. That line reads as though it assigns a value to itself. The handler forwards the field to `onResult(faceBitmap, msg.what, resultCode)`, and the subclass overrides that as `onResult(bitmap, isLive, score)` and passes `score` to `ErrorMessages.getErrorMessage`. The value is never a score. It is the error code for message 1 (SDK error) or message 2 (face failed detection).

I'm renaming the field, and the `onResult` parameter in the base class, to `errorCode`. With the field no longer shadowed, the qualifier goes away and the assignments become plain `errorCode=ResultCodeMapper.toCode(resultCode)`. The comment explaining that the code is set before `sendEmptyMessage` needs the new name as well. I could have renamed the enum parameters instead, but those names match the SDK's type and read naturally. The field is the name that carries the wrong meaning. In the subclass, `score` becomes `errorCode` and `faceBitmap2` becomes `lastFaceBitmap`, and the comment there should say "code" instead of "score". The unused `BitmapUtils` instance there can go too.

For the camera, `CameraController` currently collapses `info.facing` into 1 for front and 0 otherwise, and the only record of that meaning is the `//1 前置` comment. I'll store `info.facing` directly. Both the controller's orientation branch and the mirroring check in this activity can then compare against `Camera.CameraInfo.CAMERA_FACING_FRONT`. Since `info.facing` is either `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`, the front-versus-other decision is unchanged. I'm writing the check as `!=` instead of `!(... == 1)`, and the comment should say "front camera" rather than "facing 1". Any other reader of `facing` that still compares against a literal needs a look, so I'll search for uses of the field beyond these two places.

The rectangle code also has some dead weight. `screenW` and `screenH` are declared as 0 and immediately reassigned, so they can be initialised directly from `cameraPreview.getWidth()` and `getHeight()`. `detecRect` is a defensive copy of `detectionRect` whose only use is reading its edges when `previewRect` is built. Reading `detectionRect` directly gives the same numbers, provided nothing writes to `detectionRect` between the copy point and that construction. I'll confirm that before dropping the copy. The `rotateRect = new Rect(rotateRect)` copy in the non-mirrored branch stays as it is.

On the preview side, `SenseCameraPreview` gets the same treatment. It drops the fully qualified `CameraController` type and the `width`/`height` intermediates, and `rat1`/`rat2` become `layoutRatio`/`previewRatio`. The arithmetic still yields the same cover-scaling result, because dividing an int by a float promotes to float just as the explicit casts did. Edge cases are limited to preserving existing behaviour. Message 0 still forwards `faceBitmap`, messages 1 and 2 forward whatever bitmap was left behind, and a back camera still goes through the unmirrored branch.

A test should check these things. For each of messages 1 and 2, the code given to `onResult` equals `ResultCodeMapper.toCode` of the triggering `ResultCode`. `previewRect` comes out identical for a fixed `detectionRect`, preview size and scale. The mirrored rectangle is produced exactly when the camera's facing is `CAMERA_FACING_FRONT`, and the display orientation set for the front and back cameras matches what it was before.